The tameable wolf class no longer builds against the renamed mob and entity API. The rest of the codebase, including the rabbit, horse and villager classes, has moved to the new names, but the wolf still calls and overrides the old ones. Its goal registration, data-watcher access, NBT handling, interaction, breeding, despawn and target-filter hooks all fail to compile or silently stop overriding. The wolf should keep its current taming, sitting, feeding, collar-dye, breeding and targeting behaviour, expressed through the current API, so it works like its sibling mobs again.

Right now the wolf constructor registers goals on `tasks` and `targetTasks` and references `aiSit`. It uses `setTamed`, `isTamed`, `getOwnerName` and `setOwnerName`. The data watcher is driven through `addObject`, `updateObject`, `getWatchedByte` and `getWatchedFloat`. Hooks like `onEndHurt`, `getDropItem`, `tryAdditionalInteract`, `createChild`, `canDespawn` and `isValidTarget` are all marked `@Override`. The rabbit mob now uses `lookControl`, `sitGoal`, `isLocked`, `updateAITick`, `getLootTable`, `tryUse`, `canDespawnNow` and `idleTicks`. The horse uses `dataWatcher.set` and `update`. So the base classes have clearly moved on, and every one of those overrides in the wolf is now an error.

I'll rename each use to match what the siblings already use, rather than add compatibility aliases in `TameableMob`. Aliases would keep two names alive for the same concept, and the other mobs have already committed to the new ones. The mapping is mostly mechanical:
- `isTamed`/`setTamed` become `isLocked`/`setLocked`.
- The owner accessors become `getOwnerUsername`, `setOwnerUsername` and `getOwnerEntity`.
- `Items.bone` and `Items.dye` become the upper-case constants, and `APath` becomes `PathEntity`.
- Inventory writes go through `setStack`, and `isInvulnerable` becomes `isEntityInvulnerable`.
- The navigator call becomes `setAvoidWater`, and the despawn age field becomes `idleTicks`.
- The override that reacts to a new target (currently `setTamer`) becomes `setAttackTarget`.

The subtle part is the two flags. The wolf's own bit-2 flag in watcher slot 16 is currently called `isSitting`/`setSitting`. The inherited flag it reads elsewhere is called `isAngry`. Under the new naming these swap: the local bit-2 pair becomes `isAngry`/`setAngry`, and the inherited one is probably exposed as `isSitting`. I have to swap every call site consistently, or the idle sound, head angle, bone-taming guard, sight range, mating check and NBT key will read the wrong bit. The NBT key `strings[5]` still stores the local bit-2 flag, so saved wolves load the same state.

A few references change meaning beyond the rename:
- Goal slot 4 becomes `MeleeAttackGoal` and slot 8 becomes `LookAtPlayerGoal`.
- The shake particles take their height from `boundingBox.minY` instead of `position.y`.
- The damage-halving exemption in `attackEntityFrom` now checks `Monster2` instead of `EntityArrow`.
- The target filter rejects `Ghast` instead of `FireShooterEntity`.
- The phase check near the end becomes `length == 1` instead of `length <= 1`, so a zero length now takes the `phase = 1` branch.

I want to look at the callers of that last helper to confirm zero length is handled sensibly there. I also want to confirm that the new classes exist with the constructors I pass.

Other files still need a look. Anything that calls the wolf's old `isSitting`/`setSitting` directly, such as a renderer, model or sit goal, has to follow the swap. Anything that calls `getHeadAngle` or `isBegging` should be unaffected. The wolf also still calls `this.setTamer(null)` next to `setAttackTarget(null)` in `tryUse`, so I need to check that `setTamer` still exists on the base class.

A test should pin down these behaviours:
- An untamed wolf has 8 max health, and `setLocked(true)` raises it to 20.
- Feeding a bone to an untamed, non-angry wolf can tame it and set the owner username.
- The bit-2 flag round-trips through NBT under `strings[5]`.
- `shouldAttack` refuses creepers, ghasts, and a locked wolf whose owner is the target.
- `canDespawnNow` is false for locked wolves and true for unlocked ones once `idleTicks` passes 2400.
- `createThrown` copies a non-blank owner and locks the child.